The folders screen and its adapter still use the `Folder` model, while the project is moving to `Label` (and `getLabels`/`addlabel` calls). The adapter must bind the new type so folders keep showing and click handlers keep receiving the expected item.

`FoldersAdapter` extends `SimpleBaseAdapter<Folder>`. In the item view it reads `mData.get(position)` into a `Folder` and wires `mClickLis` and `mLongClickLis` onto the folder view. `FoldersAct` now loads its list through `APIClient.getLabels` and parses a `BaseResponse<List<Label>>`. It also casts each row's tag to `Label` in both listeners. With the adapter still typed on `Folder`, the list handed to it no longer fits, and the tag casts would disagree with what the adapter stores.

The smallest fix is to retype the adapter to `Label`: change the generic parameter, the import, and the local in `getItemView`. I keep the class name and the click wiring unchanged, because `FoldersAct` still constructs `FoldersAdapter` and sets the same listeners.

Two things still need checking:
- Whatever the adapter reads from each item, such as the folder name shown in `tv_folder_1`, must exist on `Label` under the same accessor name.
- Whatever the adapter puts into the view tag must now be a `Label`, or the listener casts in `FoldersAct` will fail.

A test should open the folders screen for a logged-in user and confirm the rows render.